DefaultGroupService_Factory, and the other provider factories in the SDK session code, are typed against the unclear `unnamed.ProviderFactory` and `unnamed.Provider3` types. They should be written against Dagger's own factory and provider types, so that these classes fit the Dagger component wiring the rest of the project expects. The group service should still be built from its monarchy, group factory and query string processor providers.

Today DefaultGroupService_Factory implements `unnamed.ProviderFactory`. Its three fields, its private constructor and its static `create` all take `unnamed.Provider3` for the monarchy, group factory and query string value processor. What these types are is unclear, and the other factories, such as StateEventDataSource_Factory, RoomSummaryDataSource_Factory, DefaultFilterRepository_Factory, ScalarTokenStore_Factory and SyncTokenStore_Factory, follow the same pattern. I will move all of them to `dagger.internal.Factory` and `dagger.internal.Provider`. I am keeping the class shape as it is: private constructor, `create` as the only entry point, field names and argument order. That way any callers of `create` only have to pass Dagger providers.

This factory uses raw types, while ScalarTokenStore_Factory and SyncTokenStore_Factory use generic parameters. I am leaving that difference alone rather than widening the change. The part of the file not in this hunk, probably `get()` and `newInstance`, calls `.get()` on the providers and may cast the results, and that still needs a look so it compiles against the new `Provider`. Callers of `create` elsewhere probably also pass `Provider3` values, and those must change too. A test should build the factory from three stub providers and check that `get()` resolves each provider and returns a service.